SimulationViewModel still points at the old navigation SDK surface. It imports the opaque status type a_2 and GuidanceInfo, it reads a mapState property on the navi session, and it groups points through GuidanceInfo.GpGroup. The shared listener contract has moved to GuidancePointList and GuideHolder.GuideStatus, so this override no longer lines up with its base class. Sibling view models are being updated to the same contract. This one should also compile against the current types while keeping its behaviour. That means the same progress calculation and the same handling of an empty TARGET list or a missing route summary.

At present the simulation view model overrides onGuidanceInfo with a GuidanceInfo argument and a status typed as a_2.a_3. That status name is unclear to anyone reading the code. The override subtracts the distance of the last TARGET point from routeLength. If the TARGET list is empty it treats the remaining distance as 0. It accepts the result only within 0..routeLength. dismiss() fills routeLength from the car route summary, falling back to 0. The seek path pulls routeInfo.b off the session's map state. The listener signature in the notification driver now takes GuidancePointList and GuideHolder.GuideStatus, so this override stops matching.

I'll do a straight type and name migration and leave the logic alone. The guidance argument becomes GuidancePointList, and the status becomes GuideHolder.GuideStatus. The TARGET mode is referenced through GuidancePointList.DisplayMode. The session access changes from the mapState property to a getMapState() call. That suggests the accessor is now a function rather than a Kotlin property, which I still need to confirm on the session class. I could cast or wrap the new type back into the old shape, but that would leave the code inconsistent with RealtimeCynoFenViewModel and GuidePointViewModel. Both of those are moving to the same names. routeInfo.b stays as is, since nothing tells me that member was renamed.

The edge cases should behave exactly as before. A null session or a null summary still yields 0 in dismiss(). An empty TARGET list still maps to 0 remaining, which means position at the route end. A value outside the route length is still ignored. A test should feed a GuidancePointList whose last TARGET point is 2500 m away with routeLength 10000 and expect 7500. It should also check that an empty TARGET list gives routeLength, and that a negative value is dropped.